On the trial-play list, when claiming points fails on the server side, the app keeps re-sending the claim request with no end and the user is told nothing. Also, rows showing "未完成" can keep a stale claim click handler. A failed claim should stop and say "领取失败".

In ShiWanContentAdapter the claim callback parses the server JSON. When the success branch is not taken, the code calls lingqujifen(i) again under a "重试" comment. If the server keeps refusing, that recursion never stops. It floods requests and shows no feedback. A JSONException is only printed, so the user again sees nothing. I'm replacing the retry with a "领取失败" toast. I'm adding the same toast in the catch block. A bounded retry counter is another option, but a refusal is probably not transient, so retrying adds little. The user can tap again.

Adapter rows are recycled. A convertView that once held a claimable item can keep its receive click listener when it is reused for an unfinished task, even though it is greyed out. So in the unfinished branch I clear the listener with setOnClickListener(null). Tests should check that a failure response makes exactly one request and shows one toast, that malformed JSON toasts, and that a recycled unfinished row ignores taps.